The update download still decides where to write the package based on whether external storage is mounted, even though the save directory is the app's internal files directory. Downloads should write to that one location in one way, whatever the card state, so installs find the file reliably.

While streaming the update, the service checks Environment.getExternalStorageState(). If a card is mounted, it builds a File from saveDir and fileName, creates it if missing, and opens a non-appending FileOutputStream. Otherwise it calls openFileOutput(fileName, MODE_PRIVATE). As far as I can tell saveDir is getFilesDir(), so both branches target the same directory by two routes, and only the mounted branch depends on saveDir being set correctly. The storage check is a leftover that makes behaviour depend on the card for no reason. I'll confirm saveDir's definition before relying on this.

The simplest fix is to drop the branch and always use openFileOutput with MODE_PRIVATE. It truncates just as the old append=false stream did, so a stale partial file is still overwritten. It does not accept path separators, so fileName must stay a bare name. Removing the branch leaves Environment and File unused, so those imports go. The step that later opens the package probably reads from saveDir and still needs a look. A test should check that the package lands in the files directory whether or not storage is mounted, and that an existing file is replaced rather than appended to.